The transaction list fragment no longer compiles against the current base fragment, error popup, and view-model APIs. The base class now exposes the layout as a function rather than a property. Several calls also use named arguments that no longer match the parameter names. The screen should build again and keep its behaviour: show the cancel-ACH error message and load transaction details.

TransactionFragment overrides layoutId as a property with a getter. The base fragment now appears to declare the layout as a function, and sibling fragments such as CheckPleaseInfo are moving to override getLayoutId(). So the override has to become a function returning R.layout.fragment_transaction_list. I could make the base keep a property, but the other fragments are aligning on the function form, so I follow that.

The named arguments have drifted too. In the GenericError branch, showErrorPopup is called with errorMessage, but the parameter is probably called messages. viewModel.getTransactionDetailData is called with roboTranCode, binding and fragment, but the parameters are probably roboTrancodeId, viewDataBinding and transactionFragment. I want to rename only at the call sites and pass the same values: it.messages, the two temp IDs, the binding and this. Positional arguments would also compile, but named ones guard against reordering. The null check on tempRoboTranxId and tempRoboTranCode stays as it is. I still need to check the real parameter names and types. A build is the main test, plus confirming that the error popup text and the detail load are unchanged.